The token bridge bottom sheet still uses the old list adapter API: it replaces routes with setItems and attaches a typed item-click listener. The adapters now take lists through submitList and report selections through a select listener. The dialog should be moved to that API so it builds and sends the chosen route back under "token_bridge_result".

Today TokenBridgeDialog watches viewModel.data and passes the tokens list, or an empty list when the data is null, to adapter.setItems. It reports a tap through setOnItemClickListener with a lambda typed to BridgeTokenRoutes. Sibling dialogs are moving too: NetworkBridgeDialog to adapter.submitList and setSelectListener, and BridgeDetailsDialog to adapter.submitList. This dialog has to follow so it keeps compiling and behaves the same way.

The select listener probably hands back a less specific type, so I cast the token to BridgeTokenRoutes before calling sendResult. That is the same approach as the network dialog. I also give getExtraBindings an explicit return type, List<Pair<Int, Any>>. The list still holds only 2 to adapter, and the explicit type probably matches the base class's declaration rather than relying on what Kotlin infers. The null-data case still submits an empty list. A test should check two things. A data emission should put the tokens into the adapter, and null data should clear it. Selecting a route should deliver that same BridgeTokenRoutes under "token_bridge_result".